The intercepted-method descriptor for Session.get(Class, Serializable) probably no longer compiles against the current Argument API, because passing a bare null as the annotation metadata of the type-variable-carrying Class parameter is ambiguous. It should compile again without changing the described signature.

The constructor of exec49 describes Session.get: the return is Object, arg0 is Class carrying type variable T bound to Object, and arg1 is Serializable. For arg0 it calls Argument.of(Class.class, "arg0", null, Argument.of(Object.class, "T")). The untyped null is probably what breaks things: Argument.of likely has more than one four-argument overload whose third parameter could take null, so the compiler cannot choose. Casting null to AnnotationMetadata selects the overload meant here without changing the Argument it builds. The sibling descriptors for EntityManager.unwrap, createEntityGraph and getEntityGraphs use the same pattern and get the same cast.

Adding a cast is better than building an empty metadata object, since an empty object could change what callers see as the parameter's metadata. The arg1 call, Argument.of(Serializable.class, "arg1", null, null), has two untyped nulls. It stays as it is here, but I still need to check whether it resolves to a single overload. A test should confirm that the descriptor compiles and that arg0 still reports Class with a T type argument of Object.